The sync step looks for each DAO's mark-as-synced statement under a name of its own. Today the lock state change event DAO and the error list DAO expose that statement only as markSyncedStatement, so the sync step cannot reach it. Both DAOs should expose it under the sync step's name.

Today LockStateChangeEventDaoImpl builds four LockStateChangeEventQuery objects in its constructor. Query type 2 is markSyncedStatement, which marks a row synced. The sync step refers to this statement under a different field name, syncStatement, which the class does not have. ErrorListDaoImpl has the same gap with its own markSyncedStatement, which is ErrorListStatement type 0. I plan to add a public final syncStatement field and assign it the existing markSyncedStatement instance. I will not build a new query object, because a second instance of type 2 could drift from the first or be closed on its own. I also keep markSyncedStatement in place, since other callers probably still use it.

Whatever code reads syncStatement by that name still needs a check to confirm it expects this exact type. A test should assert that syncStatement is the same object as markSyncedStatement in both DAOs, and that it is not null once the constructor has run.